Several shared classes now live under the com.syviria.dreambook package instead of com.syviria.oldapp.dreambook. This AR reading file still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports MainApplication, Book, ARUtil, XMLParse and MXRDBManager from com.syviria.oldapp.dreambook and its model, util and util.db subpackages. Those classes have moved to the matching packages under com.syviria.dreambook. The old imports therefore probably no longer resolve, and the build breaks. I only repoint those five imports. R, Marker and ARDialog stay under com.syviria.oldapp.dreambook, because they have not moved. Switching the whole import block to the new root would be wrong, since part of the app still lives in the old package.

The other files being touched get the same kind of import rewrite, for some of these classes and for others such as MXRConstant and URLS. The diff for this file only touches imports, so nothing else in it should need changing, although I still need to check usages in the parts I am not touching. No behaviour changes, so there is no unit test to write. The real check is that the module compiles and that the AR reading screen still opens a book and loads its markers.